The GraphQL operation classes build their argument maps with a helper called `a_2.g(...)`. The name says nothing about what the helper does. That makes `$responseFields` in UnlinkSocialAccountMutation and its sibling mutations and queries hard to read and review. The helper should have a descriptive name that all callers use. The maps each field sends and how each field is described must not change.

Right now each argument entry in UnlinkSocialAccountMutation's `$responseFields` is built by calling `a_2.g` with a count of 2 followed by key/value pairs: "kind" to "Variable" and "variableName" to the argument name. There are six such entries: googleAccountId, accountNo, facebookAccountId, appleAccountId, platform and token. They all go into an `UnmodifiableMapBuilder` sized 6. The call builds a small map, but the name `g` hides that, so readers have to open the helper to understand every response field. I'm renaming the helper to `mapOf`, which matches what it returns, and keeping its signature and arguments exactly as they are. The map contents stay byte-for-byte identical.

The helper is shared. GetHelpCenterOrderListQuery, DeleteNotificationMutation, UpdateAndGetSequenceNumberMutation, DeleteCategoryMutation, InitPromoCodeStatusMutation and others call it, some through the fully qualified `androidx.activity.result.a_2` path. All of those callers have to move to the new name together, or compilation breaks. I still need to confirm that the helper is actually renamed in `a_2` and that no caller still uses `g`. A test should check that the argument map for each field still has "kind" set to "Variable" and "variableName" set to the right argument.